Tapping the contact/IM button on another user's post in the trend feed does nothing. The user should get a dialog with that poster's contact details (WeChat, phone) so they can reach them. Tapping it on one's own post should still do nothing.

In the click handler of the trend list, the contact branch first sends users without a bound phone to PhoneActivity and returns. After that it only evaluates TextUtils.equals on the current user's id and the post's user_business_id and throws the result away. The check was clearly meant to guard an action, but nothing ever follows it, so the tap is silently lost.

The fix is to turn that expression into a condition. When the ids differ, I build an ImDialog from the post bean's user_wx, user_phone, an empty string, user_business_id and the type as a string, and show it. When the ids match, nothing happens, because contacting yourself makes no sense. The phone-binding redirect stays first. ImDialog is already the contact dialog type, so I only need the import. A test should open a zone's trend list, tap add_im on a row posted by another user ("10002" while logged in as "10001"), and assert that the latest dialog is an ImDialog.